Four instrumented test classes (JournalJobsTest, QuizJobsTest, NutritionJobsTest and FoodJobsTest) each carry their own private copy of the same recursive helper. It walks a FragmentManager and collects every fragment, including nested ones. Keeping four copies in step is tedious and error-prone. The walk should be written once, in the shared test utilities, and used from all four.

Each of the four test classes has a private fragments(fm) that flattens fm.fragments, recursing into each fragment's childFragmentManager depth first. The bodies are identical. QuizJobsTest spells out the fully qualified androidx types, while the others import Fragment and FragmentManager. The testing package already holds view helpers such as View.all() and View.target(). A top-level fragments function belongs beside them. I could instead put it on AppTest as a member, since all four classes extend it. A plain function fits the existing top-level helpers and needs no base-class change.

The shared version needs its own Fragment and FragmentManager imports. Each test then imports com.mitetia.precision.eating.testing.fragments and drops its private copy. It also drops any import that was only there for that copy. In JournalJobsTest and NutritionJobsTest the FragmentManager import goes but Fragment stays, probably because shown<T : Fragment>() and other code still use it. In FoodJobsTest both imports go. I should check whether each file still uses Fragment, so no unused or missing import is left. The behaviour is unchanged, so the existing tests passing is the check.